Bus booking tests can reach the bus search form only as a user who is logged in from the start. We need to drive the same flow for a guest, who books a passenger and signs in later, so the test can check that the guest's passenger appears among the account's saved passengers.

The helper `openBusTab(app)` always builds its `HomeActivity` through `homeAfterLogin(app)`. It then waits for the `SearchContainerFragment`, selects the bus tab at `SearchContainerViewModel.busTabIndex()`, and waits until `form(home)` finds a laid-out `SearchBusFragment`. None of those steps needs the user to be logged in. Only the way the home is obtained ties the helper to a logged-in session. The test class will gain a `guestHome()` that goes MainActivity, then the intro, then LoginActivity, which it closes. The helper needs to accept that home instead of building its own.

The smallest change is an optional `home` parameter that defaults to `homeAfterLogin(app)`. Existing callers keep their behaviour, and a guest caller passes `openBusTab(app, guestHome())`. I prefer this to a separate guest variant of the helper because the tab-selection logic stays in one place. The doc comment should mention the new parameter. The guest test will probably also depend on how a missing user id is read, since `DataStorePreferencesRepository.userId` is changing, and that still needs a look. The new test should check that the booked passenger is synced and listed in the account's passengers after login.